The cluster world generator still targets the old block and world API (`BlockKind.clusterBlock`, `canPlaceAt`/`placeAt`, `world.dimension.hasCeiling`). The rest of the world-gen code now uses `Blocks2` and the provider API. It should generate two-block-tall double plants with both halves intact, never leaving half-plants, and keep the ceiling-dimension height limit.

Right now each attempt checks that the spot is air, applies the height rule, asks `BlockKind.clusterBlock.canPlaceAt`, and places one block with the given metadata. Sibling generators and blocks are moving to `Blocks2`, `canPlaceBlockAt` and `world.provider`, so this one has to follow. The ceiling test becomes `world.provider.hasNoSky`, keeping the rule that y 254 and above is refused there. The cluster block becomes `Blocks2.doublePlant`, and that block occupies two cells. Checking only the base cell would let a plant grow into a solid block above and leave a half-plant.

So I add a check that `py + 1` is also air. I write the upper half at `py + 1` with metadata 8 and then the lower half at `py` with the caller's metadata, both with flag 2. Writing the top first probably keeps the bottom from seeing an incomplete plant when it is set. I still need to confirm that above 254 in sky dimensions the world handles `py + 1` sensibly. A test should pin down that every success leaves a matching lower and upper pair with the top at metadata 8. It should also cover that nothing is placed when the cell above is occupied, and that no-sky dimensions reject y 254 and higher.